The receivable coroutine bodies, PersistCoroutine among them, call Result plumbing through unclear helpers on com.bumptech.glide.g (K and s). An image library has nothing to do with coroutine results, so nobody can read the code. These calls should go straight to Kotlin's own Result functions, and behaviour must not change.

In invokeSuspend, PersistCoroutine first calls com.bumptech.glide.g.K on the incoming result. Then it runs new ReceivableCheckedCache().clearPending() inside a try. Any Throwable is turned into a value by com.bumptech.glide.g.s, and FailureChecker.exceptionOrNull reads that value so the failure is only logged, never rethrown. From how they are used, K probably plays the part of kotlin.ResultKt.throwOnFailure and s the part of kotlin.ResultKt.createFailure. Sibling lambdas such as PersistJobLambda check the outcome with instanceof kotlin.Result.Failure, so whatever s returns has to be a real Result.Failure. I call ResultKt directly rather than add a local wrapper, because that is the form every reader of suspend lambdas already knows.

The same two replacements apply to the other suspend lambdas and to BlissApiCall. I also clear out nearby unclear references where I find them: raw Function2 gets type arguments, and uiState is typed as StateFlow. A test should pin down that when clearPending throws, x still completes with Unit and the error is passed to exceptionOrNull. It should also check that a failed incoming result is still rethrown at entry.